When the web activity closes, its web view stays attached and alive, holding memory and resources after the activity is gone. The web view is also set to remember passwords typed into pages. Closing the activity should free the web view fully, and passwords should not be stored.

Right now `onDestroy()` in `TetrisWebActivity` only logs and calls `super.onDestroy()`. The `mTBWebView` is never detached or destroyed, so its native resources and its reference back to the activity outlive it. Separately, the settings block turns on `setSavePassword(true)`, so the web view offers to keep credentials. The fix for that is simply to pass false. `setSaveFormData` stays on, because form data is a different concern.

In `onDestroy()` I guard on `mTBWebView` being non-null, since the view may never have been created. I remove it from its parent first (`mTBWebView.mContentView.removeView`) and only then call `destroy()`, because a web view should not be destroyed while still attached. Only after that do I call `super.onDestroy()`. I'm not checking `mContentView` itself for null, so it's worth confirming it is always set once the web view exists.

The ad banners elsewhere get the same detach-then-destroy treatment, so the cleanup stays consistent. A test should finish the activity and check that the web view has no parent and is destroyed, and that password saving is off.